Cancelling a running key frees its slot, but nothing else starts, so queued keys can sit idle until some other event comes along. Starting the next queued key can also exceed the concurrency limit, and it can overwrite workers already waiting for that key. A cancelled slot should go to the next queued key. The limit must hold, and no waiting worker should be lost or started twice.

Today `cancelWork` cancels the job, resets the status and drops the key from `executeWorkers`, and does nothing more. The slot is free, but no queued key is started. `startNextWorker` takes the earliest entry from `workersQueue`, writes its list into `pendingWorkers[nextKey]` and calls `startWork`. It never compares `executeWorkers.size` with `maxConcurrent`, so it can run over the limit. Overwriting `pendingWorkers[nextKey]` also throws away whatever was already waiting under that key. I'll have `cancelWork` call `startNextWorker` only when `remove` actually returns a running entry, so cancelling an idle key starts nothing. In `startNextWorker` I'll return early when the running count is already at `maxConcurrent`. I'll also save the existing pending list before swapping in the queued one, and put it back after `startWork`.

Because `cancelWork` can now start the next key, the restart path that cancels a key and then calls `startWork(key)` would be a problem. If that key is still in `workersQueue`, `startNextWorker` could pick it up and start it a second time. So that path has to remove the key from `workersQueue` before calling `cancelWork`. I should check that dropping that queued list is fine there; the restart probably supersedes it. Tests should cover these cases:
- cancelling a running key starts the earliest queued key;
- cancelling a non-running key starts nothing;
- the running count never goes above `maxConcurrent`;
- a key's existing pending workers survive when its queued list is started;
- the restart path starts the key only once.